The Groupie list items in the app, such as the week calendar day cell, override and call methods through one-letter names like i, p and V, plus a() and d(). These don't say what they do, and they don't read like the Groupie, Kotlin Android extensions or AndroidX ContextCompat APIs the items are built on. That makes the binding code hard to follow and review. The item classes should use the libraries' real, descriptive method names so the binding logic can be read at a glance. What each row displays and how it responds to clicks must stay exactly the same.

Right now the day cell overrides i(viewHolder, position) to bind and p() to return R.layout.item_week_calendar. Inside the bind it looks up views with viewHolder.V(ViewIds...), reads the item's root through viewHolder.a(), and resolves colours with ContextCompat.d. What these calls do is clear enough from context. It sets the header and day number, paints the number white when checked and black otherwise, shows the records mark as 0 or 4 and the checked mark as 0 or 8, and in diary mode greys out days that are not in the past and clears their click listener. But none of these names say any of that. The @Override annotations also tie the methods to names nobody on the team would recognise from the library docs.

I'm renaming to the descriptive API. The overrides become bind and getLayout. View lookups become _$_findCachedViewById. viewHolder.a() becomes getContainerView(), and ContextCompat.d becomes getColor. An alternative would be to leave the short names and add comments. That would keep the mismatch with the library surface, and every new item would copy it. The same pattern shows up in the other item classes that change alongside this one. DiseaseItem, MedicalDataItem and ObnoMexItem use o() for the id, f() for drawables, and P(), N() and a() on adapters and sections. I'd rather convert them all together so no class is left half-translated. I'm keeping the bare field access viewHolder.a in the two setOnClickListener calls as it is. It is a field rather than the a() method, and I haven't yet confirmed what the readable name for it should be, so it still needs a look.

This has to stay purely a naming change. The visibility integers 0, 4 and 8 and the white, black and gray colour choices should not move. The same goes for the diary-mode condition, which combines isDiaryMode with WeekCalendarDayKt.isInPast, and for the click wiring through onDayClick. The main risk is that an @Override no longer matches the superclass method. In that case the compiler should reject it, which is a useful check. The thing to verify is that the base Item and GroupieViewHolder really expose bind, getLayout, getId, getContainerView and _$_findCachedViewById with these signatures.

For tests, I'd bind a WeekCalendarDayItem with checked, unchecked, has-records and diary-mode-future days. The checks should confirm the text colours and mark visibilities above, and that a future day in diary mode ends up with no click listener while a past day gets one. getLayout should return R.layout.item_week_calendar. Similar bind checks for the disease and medical data items would catch a lookup pointed at the wrong view id.